Several parameters in `BugReportLauncher` are declared as a bare `e1_2` holder, with no element type. Callers and the code inside cannot tell what each holder carries: some hold flags, some hold strings, lists or attachment targets. Please give each of these parameters the precise element type it actually holds, so the signatures document their contents and the compiler catches mismatched uses.

Today three functions in `BugReportLauncher` accept state holders typed as raw `e1_2`: `sheetOpen`, `diagnosticsExpanded` and `layoutPathsFrame` in the first, four more in the one that takes `deeplinkLabel`, and `sheetSkipAnimate`, `imageDiffer` and `dir` in the attachment-import function. Since `e1_2` is generic, leaving it raw erases what each holder contains. I need to read how each is used in its body and at its call sites and pick the matching argument. From that, half are `Boolean` flags. In the second function `diagnosticsExpanded` holds a `List<String>?` and `sheetSkipAnimate` a `String`. In the attachment function `sheetSkipAnimate` holds an `AttachmentTarget?` and `dir` a `String?`. The names are unclear and can mislead: the same name carries a different type in different functions, so I go by usage and not by name.

`layoutPathsFrame` is only passed through to `w.h_2.j`, and nothing here fixes its type, so I use a star projection. I could guess a concrete type there instead, but that risks a type error. I won't rename anything. I need to recheck the call sites so each passes a holder of the right type. This is mostly a compile-time check, but a build that type-checks every caller is the real test. Behaviour should stay the same.